After a successful withdrawal, the new balance is saved to the shared login model, but screens that already show the user's money keep the old figure until they reload. Those open screens should refresh right away, so the user never sees a stale balance.

In the success branch of the withdrawal callback, MineAccountWithdrawalActivity stores the updated LoginModel through ConfigurationVariable.setLoginModel. A comment says initData reads that shared model. That only helps a screen that runs initData again. Any activity or fragment already on the back stack that shows the balance probably read it once on creation and has no reason to look again. So the stale number comes from nothing telling those screens that the data changed. I could make each balance screen re-read ConfigurationVariable in onResume, but that spreads polling across every page. The project already has an eventbus model package and greenrobot EventBus, so I'll post a MineMoneyEventBus(true) right after setLoginModel.

The post happens only in the success branch, after the model is stored, so subscribers read the new value. The failure branch still only shows a toast. MineMoneyEventBus needs to exist with a boolean constructor. The balance screens also need to register, unregister and handle the event. A test should check that a success posts exactly one event after the model update and that a failure posts none.